The color-make screen's behaviours are all private instance methods: going back, opening the color picker, saving the image, and handling the finished media scan. Code outside the activity cannot reach them, for example separately compiled listeners, callbacks or tests. We want each of these to be callable from outside through a stable public entry point that takes the activity instance, without changing what any of them does.

Right now onBackClicked, openColorPicker, saveImage and onImageScanned in PictureColorMakeActivity are private. They are only reachable through lambdas or method references created inside the class. Code that lives elsewhere and holds the activity, such as a listener class or a test harness, has no way to trigger them. The other activities in this batch, like PictureGreyActivity, DecibelActivity and GameSearchActivity, are getting the same treatment. So I follow their pattern: a public static method that takes the activity as its first parameter and forwards to the private instance method. I keep the names in line with those siblings: onActionClick for back, notifyImageSaved for the scan callback. For the rest I use onColorClick and runColorMake.

I prefer this to simply making the private methods public. The instance methods keep their encapsulation, and the calls that already exist inside the class stay untouched. Each forwarder does nothing but delegate, so behaviour is unchanged. onImageScanned still dismisses DialogHelper.currentDialog and posts the toast through runOnUiThread, so calling it from the scanner's thread stays fine. A test should check two things. Calling onColorClick shows the picker dialog. Calling notifyImageSaved off the main thread dismisses the current dialog and shows the success toast on the UI thread. Whatever calls these new entry points still needs a look, and so do the wiring files that go with them.